Downloading the log archive is unreliable. Every request writes its zip to one fixed path under /tmp, so two downloads at once can overwrite each other's archive, and each archive stays on disk afterwards. The response claims to be text rather than a zip. For a single job session, the vadp log is cut at the wrong place for some times of day, and the access-log slice can pick up lines from other dated Tomcat logs, such as catalina logs. Each download should get its own complete zip, labelled as a zip, holding only that session's lines.

Today getData opens a ZipOutputStream on ARCHIVEROOT + "/" + getFileName(), fills it, and then reopens the same path to stream it back. Because the name is fixed, a second request can truncate and rewrite the file while the first is still being written or read, and nothing ever removes it. I want each call to build its archive in a temp file of its own, created with File.createTempFile in ARCHIVEROOT with a prefix from ARCHIVEDIRECTORY. Once the FileInputStream is open I can delete the file: on the Unix-style /tmp this code targets, the open stream can still read the data after the name is gone. So no cleanup hook is needed after the response is written, and a failure while streaming leaves nothing behind. The download name the client sees still comes from getFileName(), so that does not change. The Content-Type header "html/text;charset=UTF-8" is simply wrong for a zip, and I will set it to "application/zip".

In the vadp filter, line timestamps are parsed with "yyyy-MM-dd hh:mm:ss.SSS". That is a 12-hour pattern with no AM/PM field, but the log writes a 24-hour clock. Lines in the 12 o'clock hour can therefore land on the wrong side of the compareTo against jobDate, and the cut point moves. Changing the pattern to HH fixes this.

The access filter loops over every file in the Tomcat logs folder and takes the text between the first and last dot as a date. A name like catalina.<date>.log passes that parse just as well, so its lines end up in the session's access slice. I will skip any name that does not start with "access_log." before parsing. A plain substring check is enough here. I am not adding a regex, because only the access-log prefix matters and the date parse already rejects malformed names further on.

Both filters create their temp file before parsing jobSessionId with Long.parseLong. A session id that is not numeric therefore throws after the file exists, and that file is left behind. Parsing jobDate first means the temp file is only created once the id is known to be usable. The rest of each method, including the day-count comparison with its truncation, stays as it is.

Tests should check several things. A single-session zip must still contain the access slice, and it must not contain a line planted in a same-day catalina log. The vadp slice must start at the session's own marker and leave out older lines. It would also be worth checking that no archive file is left under ARCHIVEROOT after a download, that two overlapping downloads each return a readable zip, and that the Content-Type is application/zip. Whether the log-maintenance code in the same area needs a matching fix for how it reads keepDays probably deserves a separate look.